Two comments in the remote play service interface pin down specifics: one says the descriptor-query case equals a particular framework constant, and another says transaction codes "1 and 2" must match onTransact. If those details are or become wrong, readers are misled. The comments should stay accurate without restating exact values.

The comments in this interface restate details that the code already expresses. The INTERFACE_TRANSACTION case label names its constant directly, so saying it "equals IBinder.INTERFACE_TRANSACTION" adds a claim that readers have to check and that can quietly drift. In the proxy, the note says "Codes 1 and 2" must match onTransact. The call uses Stub.TRANSACTION_registerCallback, though, and I would have to look up where the code constants are defined to confirm those numbers. Even if they are right today, the literals go stale as soon as a method is added or reordered.

I considered correcting or checking the values, but a comment that names no numbers cannot go out of date. So I keep the intent (this is the framework's descriptor query, and proxy codes must agree with the Stub's case labels) and drop the specifics. Only comments change, and behaviour stays the same, so there is nothing new for a test to cover.